In the workflow forms, tapping a multiselect field's action button does nothing, so the sheet of choices never opens. That means the user cannot pick values for that field. Tapping it should open the sheet, the same way other field actions respond to the shared click listener.

ClickRouter is one shared View.OnClickListener that picks its behaviour from an action index and casts the target for each case. Its switch handles 18 (clearing the AppBarSearchView query) and 20 (the qualified bottom sheet), but it has no case 19. So the multiselect field's click, which is wired to index 19, probably falls through and does nothing. The outline class still keeps a case 19 that calls the presenter's onSelectClickListener. That name stands for the member that opens the sheet, SelectBottomSheetPresenter.openSelectDialog.

I'll add case 19 to ClickRouter. It casts the target to SelectBottomSheetPresenter and calls openSelectDialog directly, rather than keeping the onSelectClickListener form, and I'll drop that entry from the outlines. The change dispatcher's reopen path uses the same openSelectDialog call. Other work has to land at the same time: the presenter joining the build, the multiselect binder being registered, and the replenishment title and error listeners. A test should pin down that a click with index 19 on a presenter target opens the select dialog exactly once.